The start-location code in LocationTracker is harder to read than it needs to be. It builds the client through a throwaway local before assigning the field, and it later reads the field into an awkwardly numbered local. I want it tidied with no change in behaviour, so it is easier to maintain.

Right now, when `client` is null, the method creates a `LocationClient` in a local called `locationClient`, copies it into `this.client`, and then sets up a `LocationClientOption`. After the null-check block it reads `this.client` into `locationClient2`. It uses that copy for the null test and for the `isStarted()` check, but it calls `this.client.start()` directly. The first local does nothing except make the second one need a numeric suffix. I'll assign the new client straight to the field and rename `locationClient2` to `locationClient`.

This is a pure cleanup, so behaviour must not move. The construction stays inside the try, so a failure still lands in the existing catch and logs "startLocation exception". The null guard, the lazy creation of `SensorHelper` with its listener, and skipping the start when the client is already running all stay as they are. I could have gone further and dropped the local entirely, but reading the field once keeps the null check and the `isStarted()` check on the same reference. Existing tests should pass unchanged. A useful check is that a second call on a started client does not start it again or register the sensor again.